The service layer is full of redundant casts, such as casting a multi-catch exception to ExceptionBase before calling getFormattedMessage. These make the code noisy and keep imports that would otherwise be unused. Clean them up across the services without changing behaviour.

In the delete path of ServiceLinkPagamentoImpl, the catch for ExceptionValidacaoDados | ExceptionLinkPagamento casts e to ExceptionBase just to call getFormattedMessage. In a multi-catch, Java types e as the least upper bound of the caught types. Assuming both types extend ExceptionBase, which the neighbouring services suggest, the method is already reachable without the cast. So I drop the cast and call e.getFormattedMessage() directly. That leaves the ExceptionBase import unused, so it goes too. I'm not changing the exception types or wrapping them differently, because the goal is purely cosmetic and the thrown ExceptionRuntimeBase and its message stay the same.

The same pattern appears in ServiceFechamentoOrdemServicoImpl and ServiceBusinessIntelligenceImpl, along with a needless (DTOProcedimento) cast on the generic buildToDTOGeneric result. I fix those the same way. The only real check is compilation: if either caught type didn't extend ExceptionBase, the build would fail. Existing tests for the delete flow should still see the same message on ExceptionRuntimeBase.